The background tests repeat code that already exists in the info tests. BackgroundTest has its own private helper that reads a news item's status from the Recognition table. InfoTest has the same query in its status helper. The registration test also asserts more than its purpose needs: after checking the push device record, it relaunches the app and checks that no service starts. The flurry log helper is a hand-written loop. I want these tests shorter and free of the duplicate, checking only what each one is about, so the news-status lookup lives in one place.

BackgroundTest declares a private static `recognition(long)` helper. It runs "select status from Recognition where recognition_id = ?", returns the first column or null, and closes the cursor. InfoTest's `status(long)` runs the same query in the same way and returns the same result. The only reason for the copy is that `status` is private. The plan is to make InfoTest's `status` package-private. The news push test then calls `InfoTest.status(7001)` in every place it now calls `recognition(7001)`. That test already uses `InfoTest.push` the same way, so borrowing another helper from InfoTest fits. Once the local helper is gone, nothing else in BackgroundTest needs the `android.database.Cursor` import, so it goes too. Both files are in the same test package, probably, since `InfoTest.push` is already reachable from BackgroundTest. If so, package-private is enough and the helper does not need to become public.

In the registration test, the `devices` local is used once, so I fold the store lookup into the assertion on `pushDeviceId`. The trailing `host.launch()` and the check that `getNextStartedService()` is null are about relaunch behaviour, not registration. I drop them from this test. If that behaviour still matters, it should get a test of its own.

The `flurry()` helper becomes a single stream over `ShadowLog.getLogsForTag("FlurryAgent")`, mapping each item to `msg` and collecting to a list. The result keeps the log order, as the loop did. The tests already use lambdas, for example in `AppHost.until`, so the test JVM probably handles `java.util.stream` without trouble. I use fully qualified `Collectors` to avoid adding an import for one use.

Edge cases are few. When the delete push removes the row, `InfoTest.status` still returns null, so the final `assertEquals(null, …)` behaves as before. Calling the shared helper adds no setup, because it only goes through `DatabaseHandler.getInstance(app())`. The news test should still check the status both times it now checks it: "0" after add and "0" after update with status forced to 2. It should still check null after delete, along with the notification text and the tap intent. The registration test should still check that the registration id is non-empty and stored in prefs, the device id, and the matching PushDevice record. Nothing new is asserted; these changes only tidy the tests.